The marker icon code hardcodes 480 as the source density for local and downloaded icons, repeated across the AMap, Baidu and shared marker paths. This bare number hides that it means Android's extra-extra-high density bucket. The assumption should be named the same way in every place, while the scaling results stay exactly as they are today.

Right now MarkerHelper treats every marker icon as a 480 dpi image. Local files are decoded through BitmapFactory.Options with inDensity set to 480 and inTargetDensity set to the screen's densityDpi. Network icons are scaled by densityDpi divided by 480 before createScaledBitmap. The comments already say "480 dpi", but the literal doesn't link to Android's density buckets. The same literal also shows up in the Baidu createMarker, MarkerAnimationController, ScaledIconRunnable, IconLoadCallback/applyIcon and the other createMarker. So I'll replace every one with DisplayMetrics.DENSITY_XXHIGH, which equals 480, and add the android.util.DisplayMetrics import in each file.

I'm keeping the constant instead of adding a project-level one, because the framework value already says what the number means. The arithmetic needs care. Where the original divides by 480f or calls toFloat(), I keep the float division explicit. Where it's densityDpi.toFloat() / 480, dividing a float by the Int constant stays float division. Outputs must not change. A test should check that at 320 dpi a 96 px icon still becomes 64 px, along both the decode path and the scale path.